The start harness always accepts the consent banner. That means I can't watch how the app starts and behaves when a user rejects tracking, or changes their mind later in the preference centre. I want a way to tell a start run how to answer each consent dialog as it appears, accept or reject, in order. When nothing is given, it should still accept everything as it does today, so existing runs behave the same.

Right now `run` idles the main looper in 50 ms steps until the deadline. On each step it checks `ShadowAlertDialog.getLatestAlertDialog()`, and if that dialog is showing it prints that it is accepting all and clicks `BUTTON_POSITIVE`. This hard-codes the answer. The banner and the preference centre are both alert dialogs to this loop, so a reject path can never be exercised from a start run. The worker test alongside now covers a consent given or withdrawn after the Tealium worker has run, and I want the same flows reachable when the real app starts.

I'll read a `start.consent` system property. It is a ';'-separated list of accept or reject, defaulting to "accept". I'll keep it as a mutable list on the class, because `run` is called again for each tap and the answers have to be used up across those calls. Each dialog takes the next answer. Once a single answer is left, it stays and is reused for every later dialog, so a lone value still works as a global setting and the default matches today's behaviour. Only the exact word "reject" picks `BUTTON_NEGATIVE`. Anything else falls back to positive, which keeps typos harmless instead of failing. The printed line becomes "Consent dialog shown" followed by the answer plus "ing all". The class doc needs to describe the new option.

It's worth checking by hand that a dialog which stays showing after a click isn't answered twice on the next poll. Dismissal probably happens on click, but that needs a look. A run with "reject" should show the negative path and the dialog in the output. A run with "accept;reject" plus a tap that opens the preference centre should show both dialogs answered in order.